The cards and vehicles tests each carry their own copy of the same steps: wait for a given screen to be shown and resumed, find its list, then wait until the list holds the expected number of rows, all laid out. Fold this into one shared helper so the wait logic is written once and stays consistent.

CardsTest and VehiclesTest each have a private helper, cards and vehicles, with the same body. It waits until current(activity) is a given fragment (Frag_User_CreditCards or Frag_User_Vehicles) and that fragment is resumed. It then finds R.id.rec_vehicles_list in the fragment's view and waits until the adapter count equals rows and the view holder at position rows - 1 is not null. Only the fragment type changes between them, though both pass the list id too. So I'll put one protected helper in AppTestBase that takes the activity, the screen class, the list id and the row count. It uses screen.isInstance in place of instanceof, which can't take a class variable.

Both private helpers stay, each now a one-line call to the shared helper, so their callers don't change. The behaviour has to stay exactly the same, including the rows - 1 view-holder check. With rows equal to zero that check asks for position -1, the same as the current code does. The existing cards and vehicles tests passing unchanged is the check that matters here.